Applying the settings of the "attribute set from pixel" process goes wrong when the attribute column list is empty. That happens when the layer was read from a file, since the UI shows its path rather than its table. The column chosen earlier, for example one preset from the attribute table, should be kept instead of being overwritten.

Right now GetSettingsFromUI always copies AttributeColumnControl.GetSelectedIndex() into ColumnIndex. When the layer comes from a file, the control shows a path and not the layer's table. Its list is then empty, the selected index is -1, and ColumnIndex is set to -1. That discards whatever column was set earlier, probably from the attribute table, so the process later points at no valid column. The fix I want is small: assign ColumnIndex only when the selected index is not -1, and otherwise leave it alone. I prefer this over clamping to 0, which would quietly pick an arbitrary column. It is the same approach the stack panel uses, where an empty list keeps its existing index.

The inputs, Function and PolylineExtract, are still read exactly as they are now. A test should do two things with an input read from a file. First, preset ColumnIndex, apply the panel, and check that the value survives. Second, confirm that a real selection in a populated list still replaces ColumnIndex.